The app's shared handler for posting work to the UI thread has a vague name that does not say which thread the work runs on. Its callers schedule delayed refreshes, network checks, listener cleanup and timers. The class should be renamed so its main-thread role is clear wherever it is used, including this fragment's network-check scheduling and its forward-listener timeout. The rename is worth doing because a reader should be able to tell from the call site which thread a posted task runs on. Behaviour must not change.

This fragment uses the shared handler singleton in four places. It posts a delayed runnable that removes the forward listener from EventCenter. It passes the handler into the NetCheckMonitor's superclass constructor along with NetManager and ConfigManager. It posts netCheckMonitor in the resume path. In the pause path it calls removeCallbacks on netCheckMonitor, which undoes what resume started. Nothing is wrong with what these calls do. The problem is only the class name, which does not say that work lands on the main thread.

I am renaming the class to MainThreadHandler project-wide and updating every import and call site. I could instead keep a thin alias under the old name. I reject that because callers reach the handler through getInstance(). A second class would probably risk a second instance. Then a runnable posted through one name and removed through the other would stay queued, which is exactly the pairing onResume and onPause depend on here. A single class with a single instance avoids that.

The NetCheckController constructor takes the handler as a parameter, so its declared parameter type probably needs updating too. That still needs a look. Other callers across the project need the same import swap, including receivers that use removeMessages and sendEmptyMessageDelayed. One of them calls a renamed scheduling method, and that belongs to the handler class itself, not to this file. A test should confirm the project builds. It should also confirm that a runnable posted in onResume is really removed in onPause, and that the forward listener is still removed when its delayed runnable fires.